Several one-argument callbacks in the code base (listeners, predicates, configuration blocks, suspend blocks) are typed against a private interface whose single method has a meaningless one-letter name instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas and standard function references therefore cannot be passed where these callbacks are expected, and call sites are hard to read. A few helpers used nearby also have opaque names. I want these callbacks to be ordinary one-argument Kotlin functions, invoked the usual way, with unchanged behaviour everywhere.

Right now `SwitchFunction` extends `BoundFunctionReference`, implements `ad1`, and does all its work in an override named `c(Object)`. It switches on `kind`, casts the bound `receiver` per case, and handles the argument. Other classes follow the same pattern: `CollectionPredicate` and `FileSaver` implement `ad1`. `CallbackBridge`, `FloatParamInvoker`, `ArgsFunction` and `StepBlock` store or take `ad1` values, and `CallbackBridge` calls `.c(...)` on its listener. Inside `SwitchFunction`, the OkHttp branch also calls `config.block.c(builder)`, so configuration blocks are `ad1` too.

The root problem is that `ad1` is probably just a one-argument function type under a name nobody can read. Because it is not `Function1`, a Kotlin lambda or function reference cannot be handed to anything that expects it without an adapter. Code that already speaks in Kotlin function types has to cross this boundary by hand. `BoundFunctionReference` suggests these objects were always meant to act as function references, so implementing `Function1<Object, Object>` and naming the method `invoke` is the natural fit.

One option is to keep `ad1` and have it extend `Function1`, with a default `invoke` that forwards to `c`. That would keep two names for one concept and two entry points that could drift apart. Instead I'll replace the type at every declaration, field, constructor parameter and cast, and rename every `c` override and call to `invoke`. On the Java side, `invoke(Object)` on `Function1<Object, Object>` erases cleanly. On the Kotlin side, `StepBlock` and `FileSaver` cast to `Function1<Any?, Any?>`, which will give unchecked-cast warnings but no runtime difference. `FileSaver` is a `SuspendLambda`, and its `invoke(continuation)` must keep building a fresh instance through `p(...)` and then calling `invokeSuspend(Unit)`. I need to make sure that override resolves against `Function1` and not some other `invoke` in the hierarchy. Anything elsewhere that tests `instanceof ad1`, or calls `.c` reflectively, still needs a look.

While I'm in these call sites, I'll also give the opaque helpers readable names. `e0` becomes `InteractionReleaseJob` and `b0` becomes `TapGestureJob`. `cw1.y` becomes `LocalValueReads.currentValueOf`, `cz4.b` becomes `KtorTimeouts.fromMillis`, and `f92` becomes `DurationUnitValue`. These are pure renames, so the classes and all their other users have to move with them.

Behaviour must stay exactly the same. In the OkHttp branch, a null `timeouts` or a null value leaves that builder field alone. `Long.MAX_VALUE` still maps to 0. The socket value still fills both `x` and `y`. In the hover branch, a release job is still launched per pressed interaction for occupied slots (low byte below 128), then for `hoverInteraction` only when it is non-null, and then the set is cleared. The tap branch launches nothing when the local lookup yields null.

Tests should pin down these branches through the new `invoke` entry point. They should check that timeouts are converted and copied as above, that no tap job starts when the local value is absent, and that `CollectionPredicate` gives the same answers per `mode`. They should also check that a plain Kotlin lambda can now be passed to `CallbackBridge` and gets called with the value given to `k0`. Beyond that, the whole project should compile with no stray references to `ad1` or `.c(`.